The tile-spawning code in the running screens (Antarktis, Serengeti, Wald) copies an obstacle tile from the loaded templates using throwaway names like temp, tempObs, tempObsList, bTile, bObs, bObsTiles, o and iArray. The same logic is spelled differently in each screen, and it is hard to tell the template tile from the fresh copy being added to the track. Please give these locals clear, consistent names across the screens so the copy step reads the same everywhere. Behaviour must not change.

In AntarktisScreen, spawnObstacleTile takes the template at availableObsTiles.get(nextTile) and builds a new Obstacle for each of its obstacles from type, image, image coordinates and obstacle coordinates. It calls createSprite(manager, "Antarktis") on each copy and wraps the list in a new ObstacleTile with the template's apple and name positions. The logic is fine. The names are the problem. In Antarktis, temp and tempObs sit beside the loop variable o, while Serengeti and Wald call the same things bTile, bObs and bObsTiles. A reader has to work out which object is the shared template and which is the per-spawn copy. Mutating the template by mistake would leak into every later spawn of that tile, so that distinction matters.

I'm going with sourceTile and sourceObs for the template side, obs for the copy, and tileObstacles for the new list, and I'll use the same names in all three screens. That way the copying code becomes textually identical apart from the folder string and the ArrayList type argument. I'll also tidy the constructor's sprite loop (tile and obs instead of o and obstacle) and the varargs in pick (options and n instead of iArray and i). I considered pulling the copy into a shared helper on RunningScreen. That is a bigger structural change, though, and it would need a look at whether the other screens differ elsewhere, so I'm keeping this to a rename.

Nothing semantic moves: the same calls, the same arguments, the same order. Serengeti keeps its explicit new ArrayList<Obstacle>() while Antarktis keeps the diamond form. A test doesn't really pin anything new down. Compiling and confirming that spawned tiles still get fresh Obstacle instances, not the template's, is enough.